The field that holds the favourites category tag is named p_name2 in this hymn screen and in the other hymnal screens. The name hides what the field holds. It should be named for its purpose across all the screens so the favourites code is easier to read and keep consistent.

In this activity, the favourites submit method sets p_name from getTitle() and sets p_name2 to the fixed tag "TZR". It then binds both values into the INSERT on UserDetails(Username, category). The second field always holds the category value, but its name suggests a second name. Next to p_name, that is misleading. I'm renaming it to p_category, which matches the column it feeds. Adding a comment instead would leave the confusing identifier in place.

The rename touches the field declaration, the assignment, and the bind array. The tag value, the SQL text, the close call and the toast stay exactly as they are. The same rename has to happen in every sibling screen that writes favourites: atumwo, atumwo3, atumwo4, kigooco, nyimbo1golden and nyimbo1kiroho. Each keeps its own tag. Any other references to p_name2 in this class still need a look so that nothing fails to compile. Behaviour does not change, so a check only needs to confirm that a saved favourite still stores the title together with "TZR".